In WrapRecyclerView, the code that strips the empty holder from the headers and the load-more holder from the footers compares item types against a bare literal 1. A comment has to explain what that number means. The checks should use the named footer type so readers see the intent without hunting for it, and so the checks stay correct if the type values ever change.

Right now removeEmptyHolder walks headerViews and drops every FixedViewInfo whose getItemType() equals 1. The comment there says this is TYPE_FOOTER and that plain headers have type 0. removeLoadMoreHolder does the same comparison against 1 on footerViews, with no comment at all. The literal only works while it happens to match the constant's value. Anyone reading it has to go to FixedViewInfo to check. I'll compare against FixedViewInfo.TYPE_FOOTER in both places and reword the comment so it talks about TYPE_FOOTER versus TYPE_HEADER instead of raw numbers. This assumes FixedViewInfo exposes both names, which I should confirm. The related MainActivity cleanup swaps the SlidingMenu literals for SlidingMenu.LEFT and TOUCHMODE_MARGIN in the same way.

Behaviour should not change as long as TYPE_FOOTER is 1, which the existing comment implies. The edge case is the same as before: the iterator removes every matching entry, not just the first, and entries of other types stay. A test should add a normal header together with the empty holder, and a normal footer together with the load-more holder. It should then assert that only the TYPE_FOOTER entries are removed in each list.